The player alert builder uses bare integers in places where a meaning exists. Error types 5000 and 5002 appear as plain numbers, and the dialog button check compares against -1 with only a comment to explain it. The same habit shows up in a few nearby player dialogs. Readers have to guess or trust comments. The code should say what these values mean, and its behavior should not change.

In PlayerAlertBuilder the type switch has arms for 5000 and 5002. Both set the generic playback-error message, and in the click handling both finish the activity along with the 1024–1026 group. The follow check tests `type == -1`, and a comment says that is DialogInterface.BUTTON_POSITIVE. These meanings live in comments or nowhere at all. BasePlayerActivity is probably where the stream and connect error codes come from, and it probably already defines them as ERROR_NO_STREAM and ERROR_CONNECT. I need to confirm that those constants exist and are compile-time constants, because switch case labels require that. Then I import BasePlayerActivity and use the names. For the button I use DialogInterface.BUTTON_POSITIVE, which the class already has available because it implements DialogInterface's listener. That also lets the comment shrink.

I'm not introducing new local constants, because that would duplicate values already owned elsewhere. I'm not touching the other numeric codes (1024–1026, 111) unless named constants exist for them. The sibling files get the same treatment: BUTTON_POSITIVE in DumbBlockDialog, BROAD_END_BY_BJ in onBroadEnd, and InputType.TYPE_CLASS_NUMBER in the buffer-size dialog. A test should pin down that error types 5000 and 5002 still show the playing-error message and finish the activity, and that a positive-button click still sets follow.